The string helper that puts a space in front of text, used for units, bounds and names across the app, has a name that reads as if it prefixes something else. It should be renamed across the codebase to say plainly that it adds a leading space, so call sites read naturally.

Right now the helper prefixWithSpace in the norvano package is called on units and labels all over the code. In VesselUnitModel it feeds the localized vol_with_units string, and elsewhere it is used in amount fields, receival weights, error bounds and checkbox labels. The name is ambiguous: it could mean the string is prefixed onto a space, or that a space is prefixed onto the string. I am renaming it to withLeadingSpace, which states the effect. The rename only; the behaviour stays as it is.

A plain rename with no deprecated alias keeps the code from carrying two names for one thing. The cost is that every import and call site must be updated in the same change. That includes nullable calls such as unit?.prefixWithSpace() and the comment in EvdeVexViewModel that names the helper. After that, a search for the old name should find nothing. Existing tests of the helper, if there are any, should be renamed too and should still show that a space is put in front.